The room lacks two entry points that other room code needs. There is no way to open the host's tarot tool from the room, so a drawn spread cannot come back and be posted as a picture. There is also no handler for cancelling the picture menu.

Right now LiveApplication ends with the login-current-room logic. It offers nothing that opens the tarot page and nothing for the photo menu's cancel. I'll give it two static entry points. The tarot one takes the context from RoomComponentManager. It goes through RouterHelper.navigateForResult to "/live/tarot_detail" with request code 345, so the room can pick up the result under extra_tarot_path and post it as a picture. The room handler for that result probably still needs a check. Starting for a result needs an Activity, so when the context is not one I do nothing rather than cast blindly. A plain startActivity would lose the result, so I don't use it.

dismissPhotoDialog stays empty. The camera-or-album menu closes itself once an entry is chosen, so after a cancel there is nothing left open. A test should confirm that showRoleDetail launches the tarot route for a result with code 345 when the context is an Activity and launches nothing otherwise, and that dismissPhotoDialog is harmless to call.